Setting a profile background breaks when the crop app returns RESULT_OK with no result Intent. Many crop apps do this: they write the image to the output location they were given and send nothing back. The cropped image should still be uploaded and become the user's background.

The background flow starts a crop activity and later reads the result in onActivityResult. The existing test hands back an Intent that carries both the data URI and MediaStore.EXTRA_OUTPUT. That hides the real behaviour: the handler probably reads the file location from the returned Intent, so a null Intent either does nothing or fails. Plenty of crop apps only write to the output URI the caller supplied and return no Intent at all. So the fragment should remember the output location it asked for and trust that location on RESULT_OK. Checking the returned Intent's data again would not help, because when the Intent is null that data never exists.

The fragment code still needs a look to confirm where the output URI is kept. If it is stored in a field, it may also need saving across recreation. The test should return RESULT_OK with a null Intent after writing a small PNG to the output path. It then waits for userBackgroundUrl to be set and to contain the background file path the server issues.